EditChangeManager carries redundant (String[]) casts on calls that turn collections of feature and table names into arrays. The compiler flags them as unnecessary. They should go, so the file compiles without those warnings and reads more cleanly, with no change in behaviour.

In EditChangeManager, several methods collect names into a collection called feats or names, filled from an Enumeration in some cases. They return the result through toArray(new String[size]) wrapped in a (String[]) cast. With a typed collection, the generic toArray overload already returns String[], so the cast does nothing except raise a redundant-cast warning. I'm probably right that feats and names are declared with a String type argument, but I'll confirm the declarations before dropping the casts. If either one turns out to be a raw collection, removing the cast would break compilation.

I'll leave the (String[])null early returns alone. They are harmless and fall outside this warning cleanup. The same cleanup is going on in related classes, so I'm keeping this file's edit narrow. There is no runtime change, so a compile with the warning enabled is the real check. Existing tests should keep passing, including the null returns on empty input.